The tip ("打赏") button on a consult response item sends amounts such as "0", or input with keypad symbols like "-" or ",", straight to the payment screen. Only a dot is rejected today. A tip must be a whole number above zero before payment starts.

In the tvdashang click handler, the only guard is whether etprice's text contains "." (toast "打赏金额只能为整数"), followed by an empty check ("请输入打赏金额"). Any other non-digit character gets through, and so does a value of zero, and the code goes on to build a QuestionEntity and continue to payment. The cause is that the integer check is written as a blocklist of one character rather than as a positive test for digits.

I'll turn the first check into a match against "\\d*". Anything that isn't all digits then gets the existing integer toast. The empty string still matches, so the empty-input branch keeps its message. I'll add a branch for "0+" with a new toast "打赏金额必须大于0". That also catches "00" and "000", which a plain equals("0") would miss. Leading zeros before a nonzero digit, like "05", still pass, which is probably fine. Tests should cover "", "0", "00", "1.5", "-3" and "12", and only "12" should reach payment.